In the upload wrappers of the HttpHelper class, a file path that cannot be opened is only logged as a stack trace. The request is still posted, without a file part, so the server gets an upload with no file and the caller gets a server response it has no reason to expect. Every file upload method that takes a path should stop early when the file cannot be opened, send nothing, and tell the caller through the AjaxCallBackString's failure callback with errorNo 0 and a "file not found" message. The class documentation should state this behaviour.

Each upload wrapper builds its AjaxParams, makes a File from filepath and puts it into the params under "file" inside a try block. If that put throws FileNotFoundException, the catch only calls printStackTrace, and the method goes on to create its own FinalHttp with the 60,000 ms timeout and post. The server then gets folderName and the other fields, such as groupId, schoolId or fileName, but no file part. The caller's AjaxCallBackString only ever hears the server's answer to that partial request, so a bad local path looks like a server-side problem, or even a success.

The fix belongs inside each catch block. It should call callBack.onFailure with the exception, errorNo 0 and the message "文件不存在", then return before the FinalHttp is built. Zero is probably a safe choice because it is not a real HTTP status, so callers can tell a local failure apart from a server error. I could check file.exists() before the put instead. But the put already throws exactly when the file cannot be opened, and that covers unreadable files too, not only missing ones. Keeping it in the catch also stays close to the current structure. A shared helper would be tidier, but there are five call sites with slightly different surroundings, and the change in each is two lines.

One method has an edge case. When filepath is empty it deliberately sends "file" as an empty string and never touches File, so that path must keep posting as it does now. Only the else branch, where a real File is built, gets the early return. The other four methods put the file unconditionally, so each of them changes the same way. I also need to update the inline comments in each method, which describe the old "still posted without a file part" behaviour, and add a sentence to the class Javadoc so the failure contract is documented in one place.

Callers probably assume onFailure means a network or server failure. Any caller that branches on errorNo, or shows strMsg to the user, will now get 0 and the Chinese message for a bad path. That is worth a look at call sites, though it should not break anything. onFailure now runs synchronously on the calling thread, before the method returns, not later from FinalHttp's async callback. A caller that sets up state after starting the upload could see the failure before that setup happens. I will note that when reviewing callers.

A test should call each upload method with a path that does not exist. It should assert that onFailure is called once with a FileNotFoundException, errorNo 0 and "文件不存在", and that no request is sent. For the method with the empty-path branch, it should also assert that an empty filepath still posts with "file" as an empty string.